The user-profile oral cell still reads its view model and view binding through old, vague names such as time, from, title, subTitle, oralPracticeBean and privateTextView. Sibling cells are moving to clearer names. This cell needs to follow the same naming so it builds against the renamed view model and layout, and so it keeps showing the same data.

Today UserMainOralCell's initBindVM calls vm.refresh() and subscribes to vm.time, vm.from, vm.title, vm.subTitle and vm.oralPracticeBean. It writes into timeTextView, fromTextView, titleTextView, subTitleTextView and oralRecordAudioCell, and it toggles privateTextView on isPrivate. The view model now exposes more descriptive names: refreshDetail, createTime, source, question, pathInfo and practiceInfo. The layout's subtitle view is now pathTextView and the private flag view is isPrivateTextView. Related cells like OralPracticeCell, PaperMemoryCell and VelviViaCell2 are going through the same kind of rename, so I'm keeping this cell consistent with them. I'm not adding aliases on the view model, because that would leave two names for the same thing.

The behaviour has to stay the same. Each stream still feeds the same widget. isPrivate still switches between VISIBLE and GONE. playCount and the combineLatest of isPrivate and status look like they keep their names. I'll check that the view model and the layout XML really declare every renamed member and id. A test should confirm that each emission lands in the right view and that private visibility follows isPrivate.